The controllers check component types against bare integers such as 4 and 6, so readers have to lean on nearby comments to know that 6 means an interface component and 4 means an RTOS component. This is fragile and easy to get wrong. The type checks should read by meaning instead of by number, the same way across the XML, scripting and coherency controllers, with no change in behaviour.

In XmlController, three places branch on getComponentType() against raw numbers. The model-loading path calls fillinInterfaceInfo when the type is 6. SaveFiles skips folder creation when the type is 6. The same method writes an extra .rtos file when the type is 4. Each relies on a comment to explain the number. ScriptingController and CoherencyController do the same with 1, 3, 4 and 6. I want named values on Component, which is already referenced here through getComponentType: INTERFACE_COMPONENT, RTOS_COMPONENT, DEVICE_COMPONENT and SW_COMPONENT. If I used local constants in each controller, the values would end up duplicated and could drift apart.

This has to stay a pure rename. Each named constant must equal the literal it replaces, so I still need to check on Component that INTERFACE_COMPONENT is 6, RTOS_COMPONENT is 4, DEVICE_COMPONENT is 1 and SW_COMPONENT is 3. Comparisons keep the same == and != sense. A test should confirm that an interface component still skips the folder work in SaveFiles, and that an RTOS component still produces its .rtos file.